The medicine search screen keeps working after it is closed. Each keystroke schedules a delayed search that is never cancelled when the activity goes away, so a pending search can still run against a finished screen. The Realm instance opened for the login check is also never closed. Leaving the screen should stop any pending search and release the database instance, so nothing leaks or fires late.

Right now the text watcher cancels the previous job and then launches a new one on a fresh MainScope() every time the text changes. That debounce works while the screen is open. The problem is that each launch gets its own throwaway scope that nothing holds on to, so nothing cancels the last pending job when the activity is destroyed. After the 1500 ms delay it runs anyway and probably touches the binding or the list of a dead activity. Separately, checkUserIsLoggedIn assigns realm from Realm.getDefaultInstance() and never closes it.

I'll keep a single MainScope as a field and launch every search job from it. Keeping the job?.cancel() call preserves the debounce. In onDestroy I'll cancel that scope, which kills any in-flight job. I could cancel just `job` instead, but cancelling the scope also covers any future launches. Realm is lateinit and is only set if checkUserIsLoggedIn runs, so I guard the close with isInitialized. A test should check that finishing the activity inside the 1.5 s window stops the search request and that destroying it without a login check doesn't crash.